Several helpers in the Utility class are hard to read because of poor names. The debug and error methods take a parameter spelled `classs`. The time parser works with arrays called `temp1` and `temp2`. The byte-order-mark check stores its result in a flag called `startBytesStrange`, which is true exactly when the mark is present. Two list methods copy their parameter into a local alias for no reason. I want these names to say what the values hold. The class should behave exactly as it does now, including every printed message, so that future fixes in this code are easier to get right.

This is a readability cleanup. Each piece of Utility I am touching already works, but its names hide what it does. `mergeDuplicates` and `generateBooksXML` both take an `input` list and immediately assign it to a local `books`. That is only a second reference to the same object, not a copy, so the alias adds nothing. It may even suggest to a reader that the caller's list is protected, when it is not.

The time parser splits the string on ":" into `temp1`. It then splits `temp1[1]` on a space into `temp2`. The first array holds the hour and the rest of the string. The second holds the minutes and, when there is one, the AM/PM period. The debug call there also prints the label "temp2[1]". `classs` in `debug` and `error` is presumably a way around the `class` keyword, and `className` says the same thing clearly. The byte-order-mark flag is the least clear of these. It starts true when the buffer has at least three bytes and becomes false as soon as a byte differs from EF BB BF. So it really means "has a byte order mark", and the name `startBytesStrange` works against a reader.

I am renaming rather than restructuring, so there is little room for a behavior change. For the two list methods I am naming the parameter `books` directly and dropping the local alias. I am not adding a defensive copy. The existing comment in `generateBooksXML` says that sorting each book's clippings in place changes the caller's books too. Copying the list would not change that anyway, because the Book objects are shared. For the time parser I am using `hourAndMinute` and `minuteAndPeriod`. I am also updating the debug label string to match, so debug output names the real variable. That label is the one visible output change, and it only appears when debug mode is on.

The edge cases stay exactly as they are. A 24-hour value such as "21:05" still gives a `minuteAndPeriod` of length one, and the length guard in the debug call still prints an empty string. A buffer shorter than three bytes still starts the flag as false. The loop bound `i < 3 && i < buffer.length` and the three-byte strip are unchanged. The `debug` and `error` message formats are unchanged because only the parameter names differ.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Callers of `generateBooksXML(generateBooksList(...))` and of `mergeDuplicates` keep the same signatures.

A test should confirm that behavior is unchanged. `timeToInt` should still give the same hours and minutes for "9:05 PM", "12:30 AM" and "21:05". `fileToString` should strip the mark from a file that starts with EF BB BF, leave a file without it alone, and handle a one- or two-byte file. `generateBooksXML` should still reorder the clippings in the caller's books. The `error` output should keep its exact wording.